In the gallery event list, a row whose image file is missing on disk shows the previous row's picture instead of nothing, so users see the wrong photo for an event. Each row should show only its own image, or stay blank if the file isn't there. The stream opened to read each image should also be closed afterwards.

Right now the getView path in GalleryEventAdapter decodes into bmp, which is a field, by wrapping a FileInputStream around filedata. When the file is missing, the FileNotFoundException is caught and printed. bmp is never reassigned in that case, so imageView.setImageBitmap(bmp) reuses whatever the previous row decoded. The inline comment even describes this. There is a second problem: the FileInputStream is never closed, so every row leaks a file handle.

The smallest fix is to reset bmp to null before the try. A missing file then gives a null bitmap, which setImageBitmap treats as no image. I am leaving bmp as a field rather than turning it into a local, because other code in the class may read it and that still needs a look. I hold the stream in a local fis and close it in a finally block. The null check covers the case where the constructor threw, and close() needs its own IOException catch, which means importing IOException. I also update the comment to say the row now shows no image. A test should check that a row whose file is absent, placed after a row that has one, ends up with a null bitmap.